ButtonBinding only exposes its MaterialButton field and a constructor, so callers have no standard way to inflate the add-card-success bottom sheet through it. It should offer the usual static inflate entry point, like other data-binding classes, so fragments can create it directly.

Right now ButtonBinding is an abstract ViewDataBinding that holds one final MaterialButton, set by its constructor. Nothing on the class ties it to a layout resource, so a caller who wants the bottom sheet has to go through DataBindingUtil with the layout id and cast the result. Several sibling bindings have the same gap, so I am adding the same factory to each. I am doing it with a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_card_add_success and DataBindingUtil.getDefaultComponent(). That matches the standard generated signature. The other route would be to make every caller pass the layout id to DataBindingUtil, but that spreads the resource id around.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. inflateInternal returns an instance whose concrete class comes from the project's binding mapper for that layout. I still need to check that the mapper resolves this layout to a ButtonBinding subclass, or the returned object will not fit the declared type. A test should inflate with a null root and attachToRoot false, then assert that the result is non-null and that button is set.